In the 32-point hollow graft layout for angles of 45 degrees or more, the second loop writes into the coordinate arrays through a local index named `i2`. That name reveals nothing. The goal is to make clear that this value is the array slot for the second half of the points, with no change to the computed values.

The second loop runs i from 1 to 15 and computes a local `i2 = i + 16`. It uses that as the index into `x` and `y`, so the rounded vertical value and the `latera3Menos` offset land in slots 17 through 31. The math reads `founder[i]`, while the writes go through the shifted index. A reader has to work out that `i2` is a destination position and not a second loop counter. The name `i2` is also used as a parameter in `onActivityResult` elsewhere in the project, where it holds a result code. Those screens are being renamed to `requestCode` and `resultCode` in the same pass.

I am renaming the local to `slot` and updating the comment above the loop to match. The arithmetic and bounds stay the same, and founder[0] and founder[16] are still skipped. I am not removing the variable by inlining `i + 16` at both array writes, because the named slot makes the split between the halves easier to read. This is a pure rename, so the existing output for the 32 points should stay identical. A regression check comparing `x` and `y` before and after is enough.